The Graphics wrapper's font accessors are currently the opaque `f()` and the overloaded `a(...)`. `a(...)` is also used for colours, rectangles and strings, so you cannot tell a font switch from a colour change or a draw call when reading the code. Font get and set calls across the drawing code, including this logo view, should use clear `getFont`/`setFont` names.

In the logo branch of this view I save the caller's font with `gfx.f()`. I then pick small or medium italic/plain fonts depending on `captionFits` through `gfx.a(font)`, and restore `fontOld` the same way before returning true. The same `a` name also sets the colour (`gfx.a(backgroundColor)`, `gfx.a(0x000064CA)`) and fills the rectangle `gfx.a(0.0f, 0.0f, width, height)`. Only the argument type keeps these apart. That makes the font save/restore pairing hard to check by eye.

I'm renaming the font getter and setter on the Graphics class to `getFont` and `setFont`. I'd rather do that than add comments at each call site, because the name then explains itself everywhere. It also means every caller has to move in the same change: the 3D logo painters, elevation and profile charts, both scale bars, the reticle, text labels, buttons, the icon loader and the info pane. Colour and draw overloads keep `a`. One ScaleBar passes `lineColorSet` to the font setter, and I should check that this really is a Font. There's no behaviour to test beyond compilation. A quick render check should confirm the caption font and the restored caller font are unchanged.